In the installment section of the SKU panel, the title's text size is set with a bare numeric unit code, 1, which readers have to decode in their heads. Other SKU views carry a comment explaining that magic number. Make the unit self-describing here and keep the title at 14dp.

In InstallmentLayout, after the ViewStub inflates and the views are found, titleView gets setTextSize(1, 14.0f) and then a color from R.color.taosku_3. The integer 1 is TypedValue.COMPLEX_UNIT_DIP. Nothing here says so, though. In SkuInputRenderer and HistoryTagFactory the same literal appears, each time with a comment spelling it out. I'm swapping the literal for the named constant in all three places and importing android.util.TypedValue. That makes those comments redundant, so they can go.

Because the constant's value is still 1, the call resolves exactly as before. The size is still 14 in dip units, and the color and the rest of the inflation path stay as they are. I'm not switching to the single-argument setTextSize. That overload takes sp, which would make the title scale with the user's font setting and change its rendered size. No behavior changes, so there's nothing new for a test to pin down. At most, a check could confirm the title still renders at 14dp.